The new-user coin success dialog still relies on the old `common.setupDialogWindow` and `ext.setHighlightedText` extension helpers. The sign-in dialogs and item decoration are moving off similar helpers to the project's shared utility objects. This dialog needs to follow so it keeps building against the current utilities. It should look and behave the same: the window is configured once it exists, and the title's highlighted part is pink, 24 and bold.

Right now `onStart` calls the `setupDialogWindow` extension on the dialog after `super.onStart()`, because the window only exists at that point. `onViewCreated` styles `tvTitle` with the `setHighlightedText` extension, passing the whole title, `#FF0055`, size 24, bold, and a 96 percent alpha by named arguments. The neighbouring sign-in code is being moved onto shared helpers: `SignInChecker` gets a new package, `formatAmount` moves into `Logger2`, and `spToPx` gives way to `SizeUtils`. Those extension imports should go here too. So I'm switching to `Logger2.setupDialog(this)` in the same `onStart` spot, and to `VipUtils.setHighlightedText` with the view passed explicitly. I'm not re-creating local extensions, because that would just keep a second copy of the same logic.

The tricky part is the trailing `96`. The new helper takes its arguments by position, and in this call `96` acts as a mask (0x20 | 0x40) that leaves the size unit and scale at their defaults. It is not an alpha value anymore. I'm rewriting the comment so nobody reads it as alpha again. Whether the old 96 percent alpha still shows up in the result probably needs a look against the helper's defaults.

A test should check two things:
- the title's highlighted span comes out `#FF0055`, 24 and bold;
- window setup still runs in `onStart`, not earlier.